Picture messages in a chat show only a text description in the conversation, not the picture itself. The picture should appear in the chat list. For a picture I sent, the copy on my device should be used while it still exists; otherwise the uploaded file should be loaded. A card message's description should also name which card it refers to.

Right now every row of the chat list sets contentTv to describe(message), so a type 2 picture is just a line of text. The case 8 description uses chat_content_card with no argument, so a card message never says which object it points to. The fix is in the row binding. I look up an ImageView, chat_image_iv, in the row layout. For type 2 messages I show it and hide contentTv, and for every other type I do the reverse. Both visibilities are set on every bind, so recycled convertViews don't carry a picture into a text row. The image loads through the Universal Image Loader singleton, which handles caching and async work better than decoding bitmaps by hand in getView. For the source, I use the local file when getFilePath is non-empty and the file exists, converted to a file Uri string. Otherwise I fall back to getContent, which for an uploaded attachment is probably the file's url. That covers a sender whose file was moved and a receiver who only has the url.

Other pieces need to change too. The row layout needs the new ImageView. The chat_content_card string needs a format placeholder for getObjectId. ImageLoader must be initialised somewhere, probably at application start, which still needs a look. A test should send a picture and check that the row shows the image view with the text hidden, and that text rows keep the image hidden.